When a signature stroke ends, the pad sometimes stamps an extra round dot at the lift-off point even though a real curve was already drawn. The result is a visible blob on the end of a stroke. A dot should appear only for a plain tap that produced no curve. A stroke that actually drew a line should end cleanly.

On ACTION_UP the view adds the final point and then decides whether the gesture was a tap by checking `points.size() < 4`. That count does not reliably describe the whole stroke. The list is cleared on ACTION_DOWN, and the curve logic probably trims it as segments are drawn, so a long stroke can end with fewer than four points left. When that happens the tap branch fires and draws a point at `lastWidth` on top of a finished curve. The question I actually care about is whether any curve was drawn during this stroke, not how many points happen to be buffered.

So I'll keep a per-stroke flag, `strokeDrawn`. It is reset on ACTION_DOWN next to the other per-stroke state (`points`, `lastVelocity`, `lastWidth`) and set in `addBezier`, which is the one place a curve segment reaches `signatureCanvas`. I set it after that method's null-canvas early return, so it only becomes true when something was actually drawn. The ACTION_UP check then becomes `!strokeDrawn` together with the existing canvas null check. A test should cover both cases. A tap must still leave a dot, and a long multi-point stroke must not leave an extra dark spot at its end point.